In ServiceFormFragment, the code that clears the OTP field when a result event arrives is hard to follow. It goes through a generic ResultHandler picked by a numeric kind (0), so its behaviour lives somewhere else. Readers should be able to see right where the observer is registered that an unhandled result event clears otpView.

Right now the fragment registers ResultHandler(0, this) on viewModel.resultEvent. A comment says kind 0 makes it clear otpView when an unhandled result event arrives. So the behaviour depends on a magic number sent to a shared handler class, like the neighbouring CallbackFunction(19, …) and ActionFunction(26, …) observers. Anyone reading the fragment has to trust the comment or go look inside the handler. I will swap it for an inline lambda observer. It calls event.getContentIfNotHandled() and, if that is non-null, sets binding.otpView text to "". The comment can then shrink to say what happens, without talking about kinds.

I am leaving the other numbered observers alone so the change stays small. The handled-once rule must stay the same: a second delivery of the same event, for example after a configuration change, must not clear the field again. A test should pin that down. Whether ResultHandler kind 0 does anything beyond clearing the field, and whether other code still uses it, still needs a look before its branch can be dropped.